The notification screen no longer fits the rest of the app. It relies on a deprecated lifecycle entry point for getting its view model. It also calls shared helpers for logging, content formatting and context access that are being reworked across the demo module. Two RecyclerView calls use names whose meaning is unclear, so nobody can tell what they configure. I want this screen to build against the current shared utilities and lifecycle API. It should keep its behaviour: spaced list items, no flicker on item updates, HTML-formatted content, and a logged message for unexpected states.

Right now the activity gets `NoticesViewModel` through `ViewModelProviders.of(this)`, which the lifecycle library has deprecated. It logs the `else` branch of its result `when` with a bare `logD` function, and it formats each notification body with `PriceFormatter.formatContent`. It reads dimensions through `context`. On the RecyclerView it calls two methods whose names are unclear, `OooO0oo(it)` and `OooOo0O(0L)` on the item animator. Judging by what is passed in, the first adds the `SpaceItemDecoration` and the second zeroes an animation duration. The shared helpers are probably being reorganised elsewhere, so this file has to follow the new names or it stops compiling.

The lifecycle fix is straightforward. `ViewModelProvider(this).get(...)` is the direct replacement and keeps the activity as the owner, so the view model's scope does not change. For the RecyclerView I'll use the real API: `addItemDecoration` for the spacing, and `itemAnimator?.changeDuration = 0L`. That second call keeps insert and remove animations but stops the cross-fade when an item's content is rebound. The safe call stays, so a null animator is simply skipped. I'll switch logging to `Logger.log` and content to `PriceFormatter.fromHtml`, and read resources through `self()` rather than `context`. I'm assuming `ParentActivity` exposes `self()` as the activity instance, which still needs a look. I'd rather adopt the project's helpers than keep local shims for the old names, because shims would leave two conventions in play.

There are edge cases to check. `data?.content` can be null, so `fromHtml` must accept a nullable string and return something assignable to a `TextView`'s text, probably empty for null. I also need to confirm it renders markup the way `formatContent` did, or at least the way notifications expect. `Logger.log` should behave like `logD` in debug builds and not spam release logs.

Other callers of `logD`, `formatContent` and `ViewModelProviders` probably need the same treatment. A test should check several things: a notification with HTML content shows styled text, and null content shows nothing. Exactly one spacing decoration should be attached. The animator's change duration should be zero. The view model instance should survive a configuration change.